In the cashbook line chart, points are assigned to days using UTC rather than the user's local time. Anyone outside UTC can see entries land on the wrong day, and date labels can shift. Points and labels should line up with the local calendar day.

The chart computes each entry's x value as `dateTime.getTimeInMillis()` divided by the milliseconds in a day. That counts days since the epoch in UTC. A local midnight east of UTC is still the previous UTC day, so it falls onto the wrong x bucket. When converting back for labels, `xValue * 1000 * 60 * 60 * 24` is done in float arithmetic. That loses precision at epoch-scale millisecond values. The result then goes straight into `setTimeInMillis`, so the label calendar also ends up at a UTC boundary.

I'll add the zone offset for that instant before dividing, using `dateTime.getTimeZone().getOffset(...)`. In the reverse step I'll do the multiplication in double and subtract the offset. The offset is looked up at the UTC-interpreted millis, which can be an hour off around DST transitions. It should still land within the same local day, but that is worth a test. A test should run in a non-UTC zone, both east and west of UTC, and check that a local-midnight entry maps to the expected day and round-trips back to the same local date. Other callers that turn x values into dates probably need the same adjustment.